The helper methods and one negative test in TestExecutionStream use temporary local variables that exist only to be returned or compared on the next line. This makes small fixtures and assertions harder to read than they need to be. Tidy them so each helper returns its built object directly and the assertion checks the message against the tag constant itself. Test behaviour must stay exactly the same.

The three fixture builders, createComponents, createContainerConnections and createDataConnections, each build an object, assign it to a local of the same type, and return that local on the next line. The locals add nothing. Because connect returns the connections object, the builder chain is already a single expression that can be returned as is. The readExecutionTest5 case is similar. It declares executionTag and missingItem before the try, sets both from StreamTags.TAG_EXECUTION inside the catch, and then asserts that the exception message contains missingItem. Two hops through locals hide what is being checked.

I'll have each helper return its expression directly. In the catch I'll assert that e.getMessage() contains StreamTags.TAG_EXECUTION, with no intermediate variables. The comment above createContainerConnections talks about a link being "assigned", so it needs updating to say "returned". The explanatory comment in the catch stays. I'm not adding a shared helper or renaming anything, because the goal is only to remove noise. What the tests check does not change: the same components, the same single links between cc1/cc2 and dc1/dc2, and the same message-contains check. The existing tests should simply pass unchanged, so no new test is needed.